The discovery client reads host, instance, provider and service properties using hand-typed key strings with trailing spaces. These can silently drift from the keys the advertising side uses. The client should read them through the project's shared key definitions so both sides stay in sync.

Right now `createServiceReply` pulls four properties from the `ServiceInfo` with literal keys: "H ", "I ", "P " and "S ". The trailing space is easy to lose, and a mismatch would not throw. `getPropertyString` would probably just return null, leaving a reply with an empty host, instance id, provider descriptor or service name. `ServiceDiscoveryConstants` already defines `HOST_FIELD`, `INSTANCE_FIELD`, `PROVIDER_FIELD` and `SERVICE_FIELD`, probably for the side that registers these properties. Pointing the client at the same names keeps one source of truth. Adding a second set of local constants here would repeat the same drift problem. No other file needs to change.

Before switching, I need to confirm each constant's value matches its literal, trailing space included, so behaviour stays the same. The loop over `getHostAddresses()` stays as it is: one `Service` per address, all on `getPort()`, and no endpoints when there are no addresses. A test should publish an info using the constants and check that all four fields read back correctly.